The clock UI's callback lambdas implement a project-local interface, z1.c_2, whose single method is i, instead of Kotlin's standard Function1 with invoke. Some classes, such as AlarmSettingsContent, even implement both and forward i to invoke. The lambdas should be usable wherever standard Kotlin function types are expected, so that interop and reading the code are straightforward.

ListItemLookup extends kotlin's Lambda but implements z1.c_2 and overrides i. Its kind 3 branch reads items at the given index and returns null, so an index outside the list throws rather than being ignored. Callers that cast these objects to z1.c_2 and call i are tied to the custom interface. An example is ClockListItemContent, with its z1.a_2 and z1.c_2 casts, while lazy-list key providers such as k_2 implement z1.c_2 rather than cast to it. Switching ListItemLookup to Function1 means renaming i to invoke and importing kotlin.jvm.functions.Function1.

The switch has to happen across every implementer and call site at once. A partial move would leave casts to z1.c_2 failing at runtime on objects that now only implement Function1. That covers PreferenceSetter, ZoneSelectAction, TimerAddAction, AlarmSaver and k_2, plus the Function0 and Function4 counterparts. I would rather not keep a bridging i method, because that only hides the split. A test should check that ListItemLookup invoked through Function1 still returns null for a valid index.